ImageItemHolder looks up its container and image views with raw integer IDs. If the resources are rebuilt or reordered, those numbers stop matching the layout, and the holder fails or binds the wrong views. The lookups should follow the layout's named view IDs.

Today the ImageItemHolder constructor calls findViewById with the literal numbers 2131296872 and 2131296800. It casts the first result to the LinearLayout container and the second to the ImageView. Those values are only valid for one particular generation of the R class. Adding, removing or renaming any resource can shift them. The lookup would then return null and crash when getLayoutParams is called on the container, or it could return an unrelated view and throw a ClassCastException. Nothing in the code ties the numbers to the item layout, so the failure would be silent until runtime.

I plan to swap the literals for R.id.item_image_container and R.id.item_image and import the app's R class. I still need to confirm that the item layout declares exactly those IDs on the LinearLayout and the ImageView. The resizing logic stays the same: it sets the width and height of the RecyclerView.LayoutParams to owner.itemLimit. A test should inflate the item layout, build the holder, and check that the container's params equal itemLimit on both axes.